The module factory classes, including the one for ServiceInterface.GeneralService, implement an unclearly named interface (b_2) and null-check through an unclearly named helper (g_2.l). They should use Dagger's own factory contract and provides-null check, so they behave like regular Dagger factories and are easier to read and maintain.

The GeneralService factory holds the ServiceModule and a Provider<Retrofit>. Its static providesGeneralService calls instance.providesGeneralService(retrofit), passes the result to g_2.l, and returns it. The class declares b_2<ServiceInterface.GeneralService> as its type. Neither name says what it does. g_2.l is probably a null guard, and b_2 probably acts as the provider contract, but I still need to check both. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Factory is the type Dagger's wiring expects. The provides-specific check reports a null from a @Provides method clearly. Renaming the helpers in place would keep a parallel abstraction next to Dagger, so I won't do that.

The same swap applies to every AppModule and ServiceModule factory: Playbacks, Workouts, Gson, SimpleDateFormat, Picasso, App, Context, carrier and SharedPreferences. The component, and any code typed against b_2, needs checking, and b_2 and g_2 may then be unused. A test should cover two cases. A non-null service from the module comes back as the same instance. A null return throws a NullPointerException instead of being passed through.